The registration-button click handling for the home screen is a private top-level suspend extension on HomeViewModel in its own file. Nothing outside that file can call it, so the button wiring is unreachable from the view model and cannot be tested. It should become callable from the view model and from tests, in a scope the caller chooses, with the same behaviour.

Today the handler lowercases `action` so that "Register" and "SKIP" also match. It routes the register and skip branches, one of which ends in `navigateToDeeplinkOrLoadPage()`. Any other action does nothing. Because it is `private` at top level, its visibility stops at its own file. HomeViewModel lives elsewhere, so it cannot reach the handler. The simplest fix the code suggests is to make the extension `internal`, as is done for `alertSmallButton`. The sibling handlers for popup results and native actions, however, each launched into `viewModelScope` themselves. I want all of these handlers to share one pattern. Each becomes an internal function that takes the view model as an explicit `delegate` and returns a `suspend CoroutineScope.() -> Unit`. The body runs inside `with(delegate)`, so the caller, whether `viewModelScope.launch` or a test scope, decides where it runs.

The `with(delegate)` body still reads the view model's members, so any of them that are private must become at least internal. That probably means the phone-registration repository and analytics, among others, and I need to check which ones the body actually uses. Call sites in HomeViewModel also need updating to launch the returned block. A test should invoke the block and pin down three things: mixed-case "Register" and "SKIP" are routed, an unknown action does nothing, and the skip path still ends in the navigation call.